Several test classes repeat the same setup for locking a container: place the block, put a wall sign on its south side, and write "[KEY]" on it. Only SerratureTest has a helper for this. The setup should live in one place that every test can reuse, so the tests stay consistent and short.

In PuliziaTest, annaAssente places a chest at 100, 65, 100 by hand. It puts an oak wall sign on the chest's south face, asserts that writing "[KEY]" succeeds, and returns the sign block. DioTest copies the same steps, and SerratureTest keeps its own private chiudi that does the same work with "[key]". The shared test fixture is Banco, so I'm moving chiudi there as a package-level method that takes a Player and returns the lock from plugin.serrature.chiusa, or null. Each test then calls b.chiudi or banco.chiudi.

In annaAssente I'm asserting that the returned lock is not null. That is stronger than the old check, which only confirmed that the write succeeded. The method still has to return the sign block, so I compute it again as cassa.getRelative(BlockFace.SOUTH). The text case changes from "[KEY]" to "[key]". That should be harmless, since SerratureTest expects the first line to read "[KEY]" after locking. Banco needs the Material, Block, BlockFace and Player imports, and DioTest drops the Block and BlockFace imports it no longer uses.